The app's utility helpers are split between two classes, AppUtils and AppUtils2. Some files import both, and it is unclear where a given helper lives. The helpers for sharing, settings, update, init, view enabling and activity preparation should be folded into AppUtils so every caller uses one utility class, and AppUtils2 should go away.

VideoResultScreenActivity imports both AppUtils and AppUtils2. Its share paths go through AppUtils2: the plain share of a take and the share-with-script case, which passes projectScript.getScript() as the text. AppUtils itself currently holds the consent-gated AdMob ad code. I am moving the AppUtils2 helpers into AppUtils and giving them the same signatures. That lets each caller swap only the class name: shareVideo here, shareFiles, openAppSettings, openAppUpdate, init, prepareActivity, setViewsEnabled and isInstalledFromPlayStore elsewhere. In this file the change is the two shareVideo calls and the dropped AppUtils2 import. The existing AppUtils import already covers them.

Every other user has to be updated in the same change, or AppUtils2 cannot be removed and the build breaks. That includes BaseApplication, DialogUtils and its doc comment, ScriptFragment, TakesFragment, SavedScriptActivity, SplashActivity and CropVideoActivity. AppUtils also needs the imports the moved code uses, such as Intent, Uri, Settings, ActivityNotFoundException and DisplayMetrics. Behaviour should stay identical. A quick check should show that both share buttons still launch the share chooser with the right URI, and that the script text is attached only for rlShareWithScript.